Several UI tests reach the personal centre the same way. Each one clicks the personal tab on the main screen, waits for the user detail to load, then searches the whole activity for the function list. This is duplicated and brittle, so it should live in one shared way of opening the personal page. Tests then look inside that page.

In SignActivityTest the sign-in check builds MainActivity and clicks personalLL. It waits up to 8000 ms for tv_number to hold text. Then it finds rv_function through main.findViewById and clicks the "我的签到" item. The same three steps appear in the live-time, prop-shop, level, share, edit-info, fans and identity tests, with small differences. Some wait on tv_number, some on "我的推广", some only pass 100 ms. Every lookup goes through the activity, so a view id that is also used on another tab could match the wrong view.

I'll rely on a shared Host.personal(main) helper. It opens the personal tab, waits until it is loaded, and returns the page's root view. Each test then calls findViewById on that view. This drops the inline wait and the per-test copy of it. The local text(main, …) helper in this test probably has no other use here, but that still needs a look. The test should still pin down that tapping "我的签到" opens SignActivity and that tv_rule becomes visible.